Terminal settings the user changes on the settings screen, such as which action the volume keys trigger, have no effect in the terminal. The settings screen and the terminal read and write different stores, so a choice that is saved never reaches the terminal. The account data and user settings should live in one store so every screen sees the same values.

Right now TermiusStorage builds two SharedAppPreferences: `preferences`, wrapping the default shared preferences, and `insensitiveKeyValueRepository`, wrapping a separate file named by INSENSITIVE_STORAGE_NAME. The settings screen writes to the default preferences, but the terminal's settings are probably being read through the insensitive repository, so a volume-key binding the user picks never shows up in the terminal. Pointing callers one by one at the right store is fragile. The class comment already calls both the app's stored state, so I'll have insensitiveKeyValueRepository simply reuse `preferences` and drop the separate file name. Plan type, sync switch and user id then sit in the default preferences alongside the settings. Values already written to the old file are not moved by this. Whether they need migrating, and whether any key names clash between the two stores, still needs a look.

Tests that wrote "insensitive_key_value_storage" directly must go through TermiusStorage's repository instead. VaultActionsAccessTest needs this for the plan and user id. BindVolumeKeyToActionTest should build TerminalSettings from getPreferences() and check that a binding set on the settings screen comes back from the terminal settings.